In the share web view, a "run" link opens one of the app's screens no matter which page it comes from. A page on another site can therefore launch app screens, just as the app's own pages can. Only pages from the app's own server should be able to open screens through a "run" link. Links on outside pages should do nothing.

Today the "run" handling in ShareWebViewActivity checks two things before it looks up androidClass and starts a screen. It needs androidClass to be non-empty and androidMethod to be empty. Nothing looks at which page the link was tapped on. The login headers and user id, however, already depend on isOwnPage, which compares the host with the domain of UrlConfig.SERVICE_BASE_URL. I will add isOwnPage(customWebView.getUrl()) to the run condition. That keeps one definition of "own page", so the header rule and the run rule cannot drift apart. I will also extend its comment and the run-permission comment. A null or odd current URL should probably fail the check, but isOwnPage needs a look for how it handles null.

The existing test already moves the web view to an outside page. I will rename it and take a real run link from the app's own page first, the "按类型查看" link. Then, on the outside page, I will clear the started activities, tap that link, and assert that no activity starts. This ties the block to the page the link is tapped on, not to the link itself.